The explicit logout command still depends on helpers the app has moved away from: the old link launcher, the old last-used-URL sync, the old fetch call, and old names on the login token handler. It has to work with the current navigation, networking and token-handler APIs. Logout should still send its request on the shared client, fall back to the default URL when no authority gives a return URL, and open the result in the activity. The biometric challenge also needs to look up an authority's logout URL when the user cancels, so that lookup must be reachable from the login package.

Today `getLogoutApiUrl` checks `LoginTokenHandler.isInitialized` and reads the stored URL under `logoutUrlKey(authority)`. It turns that value into a RenviTro and returns `toUrlString()`. `sendLogoutRequest` wraps `HttpHelper.fetch` in `suspendCoroutine`. The sign-out path calls `syncLastUsedUrl()` before falling back to `AppPreferences.defaultUrl()`, and the activity overload opens the result with `activity.launchUrl`. The token handler now exposes `initialized` and `logoutTokenKey`. RenviTro now exposes its value through `module`, a name whose meaning is unclear, so I need to confirm it gives the full URL. `HttpHelper` now offers `enqueue(url, callback)`, navigation goes through `UrlNavigator.handleUrl(activity, url)`, and the cookie-aware sync is `checkLastUsedUrlCookies`. I'm switching each call to its current counterpart and keeping the control flow as it is.

`BiometricAuthenticationChallengeUi` calls `ExplicitLogoutCommand().getLogoutApiUrl(authority)` in its cancel path. That is why the function goes from private to internal. I'd rather widen it than copy the preference lookup into the biometric class, because then the key and the RenviTro parsing stay in one place.

One edge case needs a look. `HttpHelper.enqueue` quietly does nothing when `createRequestBuilder` returns null, which happens for a non-HTTP URL. In that case the callback never runs and the continuation in `sendLogoutRequest` never resumes. The URL comes from a parsed RenviTro, so it is probably HTTP, but I should confirm that.

Tests should cover these points:
- `getLogoutApiUrl` throws before init.
- It returns null when nothing is stored under `logoutTokenKey`.
- It returns the parsed URL when a value is stored.
- Sign-out with no authority URL runs the cookie check and then returns the default URL.
- The activity overload hands that URL to `UrlNavigator`.